When one of the token helpers in SignatureRepository receives a null repository, the null-parameter error names the argument "this$0". The Java method has no parameter called that. The parameter is `repository`, so the message points to something that does not exist and makes crash reports harder to trace. The error should name the real parameter. The same should hold for the sibling repositories, which follow this pattern.

Three private static helpers take the owning `SignatureRepository` as an explicit argument: `checkSignatureWithToken`, `getSignatureTypesWithToken` and `uploadSignatureWithToken`. Each one guards that argument with `Intrinsics.checkNotNullParameter(repository, "this$0")`. The string is only a label placed in the exception message. It has no effect on the check itself, but it names a parameter that does not exist in these signatures. The fix is to pass the real name, "repository", in all three places. I am leaving the other labels as they are: "$signatureType", "$uploadDetails" and "accessToken" on `checkNotNullExpressionValue`. Those describe captured values rather than the receiver, and changing them would widen the change past its purpose. Nothing else in these methods changes. The explicit `Intrinsics.checkNotNull(signatureType)` in the upload path still throws before any request goes out.

The sibling repositories use the same "this$0" label, so I am applying the same treatment there for consistency. TwoFaRepository and PurchaseRepository get "repository", FileRepositoryImpl gets "self", and in ProductListRepository the cache helpers get "cache". The second parameter of `fetchProducts` still carries "this$1", and that probably needs a look too. A test should pass null as the repository and check that the exception message names "repository".